The dialog's close button content is written against low-level composer plumbing: it takes a composer and a flags integer, hand-checks when to skip, and calls helpers with unclear names. It should become an ordinary composable built on standard Compose Material APIs. The result must look the same: a 24dp grey close icon labelled with the "close" string. That makes it readable and maintainable.

Today `CloseButtonContent` implements `Function2<ComposeSession, Int, Unit>`. It skips only when `flags and 0b1011` equals `0b0010` and `composer.isSkipping()` is true. Otherwise it emits a vector icon through `IconComponents.vectorIcon`, passing the composer and magic integers (3456, 0). It also reads an unused `ComposeTrace.marker` into `tint`, and builds its modifier with `f_2.n(Modifier, 24)`, a call whose meaning is unclear. The 24 is probably a size in dp. None of this should be hand-written. The Compose compiler handles skipping and the composer parameters itself when the object is a `@Composable () -> Unit` with a `@Composable` `invoke`. So I'll drop the flag logic entirely rather than try to keep it by hand.

The visible result must stay the same. That means `Icons.Filled.Close`, `Modifier.size(24.dp)`, the description from `stringResource(R.string.close)`, and the tint `Color(0xFF868484)`, all passed to Material's `Icon`. `OkSendButtonContent` gets the same treatment, with `painterResource` and no tint, so both dialog buttons match. Callers that used to invoke these objects with a composer and flags still need a look, because they now just call the lambda. A UI test should check that a node with the "close" content description appears at 24dp. It should also check that the icon still shows on recomposition.